The editor information binding no longer fits the code around it. Its setters and fields don't match the abstract editor bottom-information binding it extends. It also still reads the editor model through accessor names the model no longer has. As a result it does not compile, and the editor header can't show its image, title, description, completed badge, publish info or subscription state. I want it brought in line with its base class and the current editor model. Layout variables set through `setVariable` should still reach the right setters, and every bound view should keep its current behaviour.

Right now `setVariable` maps four BR ids onto `setMoreContentsClickListener`, `setIsSubscriptionShown`, `setEditor` and `setSubscribeClickListener`. Those setters are all marked `@Override`. Each stores into an `m`-prefixed field, ORs a dirty bit (0x1, 0x2, 0x4, 0x8) and requests a rebind. `executeBindings` then copies the fields into locals and, when bit 0x14 is dirty and the editor is non-null, pulls six values off the model. Those are `getImageUrl`, `getTitle`, `getDescriptionText`, `isFinished` and `getPublishDate`, plus `isSubscribed`. The file is already inconsistent with itself: `setEditor` writes `mEditor`, but `executeBindings` reads `this.editor`.

The cause is that the base binding now declares `setEditorClickListener`, `setSubscribed`, `setEditor` and `setSubscriptionClickListener`. Its bindable fields are `editorClickListener`, `subscribed`, `editor` and `subscriptionClickListener`. The `Editor` model exposes `getImage`, `getName`, `getDescription`, `isCompleted` and `getPublishInfo`. The subclass was never updated to match, so its overrides target methods that don't exist and its field writes hit nothing. The related award product binding is being moved to its own renamed model accessors in the same pass, so this is one alignment effort rather than a one-off.

I could instead keep the old setter names here and drop `@Override`. That would compile, but callers using the base type would hit abstract methods with no implementation. I could also add forwarding methods under the old names, but that leaves two entry points for the same state. Renaming the base or the model back isn't an option either, since other code now relies on the new names. So the subclass follows its contracts. I rename the overridden setters, write the base fields they belong to, and switch `executeBindings` to read those fields explicitly through `this.`, with the new model getters. `isSubscribed` keeps its name.

The BR ids stay as they are: `moreContentsClickListener`, `isSubscriptionShown` and `subscribeClickListener` still drive the routing in `setVariable`. That means the layout's variable names and any `setVariable` callers are unaffected, and only the setter each id dispatches to changes. The setter parameter names and the dirty-bit assignments also stay unchanged, so the 0x14 check still gates the editor-derived values. I update the inline comments that name the setter and the visibility expression so they match the new names.

Edge cases hold as before. A null editor leaves every derived value at its default: null text, false for the booleans. Passing null for the subscription variable still unboxes into `setSubscribed(boolean)` and throws a NullPointerException, and the comment says so. An unknown id still returns false. A value of the wrong type still throws ClassCastException. `completedEditorTextVisibility` now follows `isCompleted`, which is the renamed meaning of the old finished flag.

Anything outside this class that calls the old setter names on the binding probably needs updating too. That means fragments or adapters calling `setMoreContentsClickListener`, `setIsSubscriptionShown` or `setSubscribeClickListener`, and those call sites still need a look. A test should pin down several things:
- each of the four BR ids, passed through `setVariable`, lands in the matching base field and returns true;
- an unknown id returns false;
- after binding a non-null `Editor`, the image, title, description and publish info come from the new getters;
- the completed text is visible only when `isCompleted` is true and gone otherwise;
- a null editor leaves the views in their default state without throwing.